In MonitoringTestService, the injected NetworkMonitoringLogger field and the per-test event local inside the test loop share the name testLogger. This makes the loop confusing to read and invites mixing them up. Rename the field so the two are clearly distinct, with no change in behaviour.

Right now the service has a field testLogger of type NetworkMonitoringLogger, set in injectFromComponent from NetworkMonitoringLogger.fromInjector(component). In the loop over tests, a final local also named testLogger, of type com.facebook.analytics2.logger.bc, is created from this.testLogger.newEvent(context) and passed to runTest. The code only works because of the explicit this. qualifier, and the local shadows the field for the rest of the loop body. Someone editing there could easily grab the wrong object.

I'll rename the field to monitoringLogger and update its two uses: the assignment in injectFromComponent and the newEvent call in the loop. I'm keeping the local's name, since runTest and the comment about f() running in finally refer to the per-test event. The field has package-private access, so anything else in the package that touches target.testLogger or service.testLogger still needs a check. There's no behaviour to test beyond the build succeeding.